When a cached request is made a second time, it first delivers its cached copy and then the server's fresh answer. Today both deliveries say isFromCache, because the flag only checks whether an older cached entry existed. Only the cached copy should carry the flag, so callers can tell stale data from a fresh reply.

In CacheJsonObjReq's response parsing, the isFromCache flag comes from whether getCacheEntry() is non-null before the new entry is stored. Once the first response has been cached, every later request for the same URL has an entry. So with Volley's soft-expiry behaviour, the cached copy is delivered first and then the network refresh follows, and both are reported as from the cache. What I need to know is not whether an entry exists but which path delivered this particular parse. Volley parses a cached copy on its CacheDispatcher thread and a network answer on a network dispatcher thread. Checking whether Thread.currentThread() is a CacheDispatcher answers exactly that question, and it needs no extra state on the request. This means importing CacheDispatcher and rewriting the comment. I should still check that no other code path parses this request off those threads.

For the test, I reset the base URLs and request Endpoints.ACCOUNT.LATEST_VERSION twice. The first request should deliver a single response with the flag false. The second should deliver exactly two responses, true and then false. Errors are recorded into the same lists, so a failure shows up as a mismatch rather than a hang.